When every run in the thread pool is still running and none has finished, starting another run can fail or hang instead of proceeding. Starting runs, and later stopping them cleanly, should keep working even when more runs are active than the pool expects.

When a new run starts, the pool looks for a finished thread to evict and then removes the one it finds. If every tracked run is still running, the search finds nothing. The code then calls threads.remove with a null threadId and goes on to use the resulting null thread, which probably throws and aborts the start. The fix is to break out of the eviction loop when no candidate is found and let the start go ahead. There is a second problem. When a slot frees up, the code calls threads.notify(), which wakes only one waiter on the threads monitor. With several callers waiting, the one that wakes may not be the one that can proceed, and the others sit blocked. Switching to notifyAll() wakes all of them so each can recheck its own condition.

The test should build a small pool of (1, 2, 1000). It holds the MetaIntegrationXml bridge through synchronizeOn, so both started runs stay blocked and running. The test then starts two runs, stops each one, joins it, and asserts that isCompleted() holds.